On the pension screen, entering just "." as monthly average income passes the input check. That meaningless value is then forwarded to the result screen. A lone "." should be refused with the same "please enter monthly average income" message an empty field gets, so users are prompted to fix it.

Today NPActivity checks the four inputs in order and reports only the first one that equals the empty string. Anything else is copied into the Intent for NPResultActivity as raw text. The income field probably accepts a decimal point, so "." can be typed alone. It is not empty, so it gets through and reaches code that very likely parses it as a number and fails. The rate fields in Deposit, PV and Loan are getting the same fix, so this keeps the screens consistent.

I'm treating "." exactly like an empty income and reusing the existing toast. I'm not adding full numeric validation, because the other fields stay raw-text checks and this keeps the change small. Inputs like "1." or ".5" still pass. I'll update the comment to say so. A test should confirm that "." and "" both give the income toast and start no activity, and that a valid number still starts NPResultActivity.